Opening the fare details screen from a navigation bundle that has no configuration id or no seats entry crashes with an IllegalArgumentException about a missing required argument. Both should be optional. A missing configuration id should read as null, and missing seats as an empty list, so the screen still opens.

Right now FareDetailsFragmentArgs.fromBundle checks containsKey for argConfigurationId and for seats, and throws when either key is absent. For the configuration id I can just drop the check. bundle.getString already returns null for an absent key. The value already has no null check, so getConfigurationId can already return null when the key is present but null. An absent key now behaves the same way, and callers of getConfigurationId probably need a look to be sure they handle null. For seats I don't want to leave a null through absence, so I fall back to an empty Parcelable array when the key is missing. The existing copy into SeatInfoAppModel[] then gives an empty array instead of a crash. An explicitly null seats value still gives a null seatInfoAppModelArr, as before.

I'm leaving the argFareDetailScreenType checks as they are. Tests should build bundles that lack argConfigurationId, that lack seats, and that have both. They should assert that the missing id gives null, missing seats gives an empty array, and real values come through unchanged.